The privacy dialog's agreement and privacy-policy links open in a separate, privacy-specific web view screen. That duplicates the app's general-purpose in-app web view. These links should open in the shared general web view instead, so every in-app page shows up in one consistent way. The URL and the title passed to the page stay as they are.

In PrivacyDialog, tapping the agreement or privacy-policy text builds an Intent to PrivacyWebViewActivity. It passes a "url" extra and a "title" extra taken from agreement_title or privacy_title. For the Samsung pre-install channel, the URL points to a bundled asset, either agreement.html or privacypolicy.html, under file:///android_asset/. The only real difference I want is the target screen, so I switch both Intents, and the import, to OriginWebViewActivity. I keep the extras and the asset-URL branch unchanged. I am not adding a new screen because a general web view already exists and the code expects to reuse it.

There are things to check before relying on this. OriginWebViewActivity must read the same "url" and "title" extra keys. It must be able to load file:///android_asset URLs for the Samsung channel. It must be declared in the manifest. Other callers of PrivacyWebViewActivity probably need the same switch before that activity can be dropped. A test should confirm that each link starts OriginWebViewActivity with the expected url and title, in both the normal channel and the Samsung channel.